FilterGroup and the other model value classes check arguments, compare fields and build toString through helpers with unclear names (xu.q_2.f, xu.q_2.a) and through a camera-package utility, AppHelper.appendBooleanString. A plain data holder depends on unrelated app code, and readers cannot tell what the calls do. The classes should use the standard Kotlin runtime checks for null parameters and equality, and build their toString output directly. Behaviour should stay the same: the null checks, equals semantics and toString text remain as they are.

Today FilterGroup's constructor passes label and code to xu.q_2.f, and withFilters does the same before it calls the constructor. equals compares label, code and filters with xu.q_2.a and compares priceFilter with ==. toString appends the fields to a StringBuilder and hands the last step to AppHelper.appendBooleanString with priceFilter and ")". The names say nothing about what these calls do, and the AppHelper import ties a model class in app.model2 to app.camera.

Judging by their names and use, f is a null-parameter check that takes the parameter name, and a is a null-tolerant equality check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and the same meaning. I could write my own Objects.requireNonNull or Objects.equals calls instead, but the Kotlin intrinsics keep the exception type and the message text a Kotlin caller would see. For the final append I inline sb.append(priceFilter).append(")").toString(). That assumes appendBooleanString does exactly that, which I still need to confirm. Filter, SearchProduct, Post and BlogPostListItem get the same treatment. Post also uses android.support.v4.media.b_2.b, and the HashCombiner import moves to app.hashing.

Edge cases: a null label or code must still throw. Null filters stay allowed, because filters is never checked. equals must still treat two null fields as equal. A test should pin down the exact toString text ending in "priceFilter=true)" or "priceFilter=false)", equals and hashCode for equal and unequal groups, and the exception on a null label or code. After that I should check whether anything still uses AppHelper.appendBooleanString or xu.q_2.